Several screens draw their titles and guide text using the color written as the bare decimal 16777215. Key checks compare against the raw number 69. Readers cannot tell at a glance that these mean white and the E key. I want these magic numbers written in a self-explanatory form, with behavior unchanged.

In HowToUseScreen's render method, method_27534 draws the title centered at height 15. A loop over LINES then draws each "booster.guide.line" + i translation at x 20 and y 35 + i * 14. Both calls pass 16777215 as the color. That value is 0xFFFFFF, which is white, but written in decimal it reads as an arbitrary number. Hex makes the RGB channels readable, and the value is identical, so rendering cannot change. I'm doing the same in ConfigScreen and ConfigSelectionScreen. The container mixin's 'E' check also compares keyCode to 69; the clearer form is GLFW.GLFW_KEY_E from LWJGL's GLFW constants rather than a local constant of my own.

I'm not adding a shared WHITE constant, because 0xFFFFFF is already idiomatic and that would add indirection for no gain. The ContainerScreenTest calls that press 69 switch to the GLFW constant too. The existing tests should keep passing, which pins down that nothing changed in behavior.